Every Robolectric Compose UI test class in the app builds its own test rule directly from createEmptyComposeRule(). Any shared setup these tests need cannot be applied in one place. All of these suites should get their compose rule from one shared project helper, so future adjustments reach every test at once.

Right now FavouritesTest, HomeScreenTest, GuideTest, PromosTest, SettingsTest, LibraryTabsTest, LiveTvTest, HomeTabTest, SearchTest, SessionFlowTest and PlaybackTest each declare `@get:Rule val rule = createEmptyComposeRule()`. They then hand that rule to Shell, or use it directly. That works until all of them need the same configuration. Then the same edit has to be repeated in every file, and one missed file drifts apart from the rest. I'll route them all through a composeRule() helper in com.milenix.player.data, beside the existing test utilities such as stubs, offMain and closedPort. I'd rather do that than have each class wrap the rule itself.

The helper has to return a type that Shell and the direct calls (onNodeWithText, onRoot, performKeyInput) still accept, so nothing downstream needs changing. Classes with a second rule, like PlaybackDevice in LiveTvTest and PlaybackTest, keep it as is. Each file just swaps its import and the rule initializer. The existing tests passing unchanged is the check that the helper behaves like the rule it replaces.